Pressing Stop on a running countdown should end it completely. The timer service should stop and send no more updates, its notification should go away, and the screen should return to the time picker. Otherwise a countdown the user cancelled appears to keep going.

There is no test yet that covers Stop while a countdown runs. The existing tests cover starting and the permission paths. If the service's tick loop survives onDestroy, or the notification with id 101 is never cancelled, nothing would catch it. So I need to check how TimerService schedules its ticks and clears its notification. I also need to check how TimerActivity restores pickerLayout after Stop, because any of these could be the weak spot.

The test grants POST_NOTIFICATIONS, starts a one-minute timer through clickStart, and lets it tick for two seconds. Then it presses stopButton and checks that a stop request for TimerService was issued. Robolectric only records stopService and does not destroy the service, so I call onDestroy myself. After that I take the broadcast count as a baseline, which allows for any final update sent while stopping. The test then waits three seconds and requires that no further broadcasts arrive. It also requires that notification 101 is gone and that the picker is visible again.